The RTSP response handling in ExpireTask and the list building in DiagnosticsManager call Guava's collection types through short, unclear names: ImmutableList.l and a bare reference to com.google.common.collect.c.e. These are hard to read and tie the code to names that don't match Guava's public API. The code should use the library's documented immutable-list calls and behave the same as it does today.

In ExpireTask's response handler, the branch for method 4 builds publicMethods by passing RtspUtil.parsePublicMethods(headers.get("Public")) to ImmutableList.l. The branch that reads "RTP-Info" falls back to com.google.common.collect.c.e when the header is missing or RtpInfoParser.parse throws MalformedDataException, and it then wraps rtpInfo with ImmutableList.l. From how these are used, l is probably the copy-into-an-immutable-list operation and c.e is probably the shared empty immutable list. Neither name says so, and both depend on names outside Guava's public API. I'll switch to ImmutableList.copyOf and ImmutableList.of(), which are the public calls for exactly those meanings. The try/catch and the null check stay as they are, so an absent header and a malformed header still both give an empty list.

The same l call appears in DiagnosticsManager around PointerChecks.mapList, so I'll change it there too. Other places probably use it as well and still need a search. The new Util-as-MediaUtil import does nothing in this file yet, so I should make sure it doesn't clash with another MediaUtil name. One edge case: copyOf rejects null elements. If parsePublicMethods or RtpInfoParser.parse could ever return nulls, that needs checking, though l likely behaved the same way. Tests should cover these cases: a missing RTP-Info header, a malformed one, and a normal one, each giving the right trackInfos; and the Public header parsing into the expected publicMethods.